Many methods across the app carry names that say nothing about what they do. Several unrelated ones are called onMore, some are called initActionBar, and the ask home screen parses its list of cleared ids through a type token named after fetch rules. Reading or changing these screens means tracing every call to learn what it really does. The names should state each method's purpose, without changing behaviour.

In the ask home activity, onRefreshRequested calls onMore and then loadAskList. That onMore really asks ohReplyApi.listFetchRules for the fetch rules, so I rename it loadFetchRules. In onActivityResult, the REQUEST_CODE_CLEAR_ASKS branch reads the "clearIdList" extra as a List<String> through OHAskHomeRulesTypeToken. That name suggests rules, but the token only holds ids, so it becomes ClearIdListTypeToken. I rename the class rather than inline a new anonymous TypeToken, because the class comment says Gson needs the subclass to keep the generic type at runtime. The setActivity parameter of start is also misleading, so it becomes activity. None of this changes behaviour. It only renames things.

The same problem shows up in other files, so I rename them in the same pass. OHAskRuleActivity, WarmerRuleActivity, MyDetailActivity, SettingActivity, SessionReportActivity and WalletActivity all get names that match what their methods do. Every caller has to follow: BindAccountCallback, MyDetailUserCallback and the generated view binder. Comments that mention the old names need updating too. Although some of the methods, such as refreshViews and getListView, are public, the compiler should catch any caller I miss. A test would only need to confirm that refreshing and clearing asks still work as before. The main one is that the cleared ids still come out as a list of strings.